The site's base address lives in a mutable static field on Constants called `init`. That name says nothing about what it holds, and it reads like an initialisation hook. Rename it so the field plainly says it is the base URL. Update every reader and writer, including the test harness, so the app and tests keep pointing at the right site.

Constants holds a non-final static string named `init` with the site's base address. RetrofitAPI.jsonAPI() reads it on every call when it builds Retrofit. The test harness assigns it in setup so the app talks to the MockWebServer on 127.0.0.1. The name `init` hides its purpose, and the comments in Constants and RetrofitAPI that mention it have to explain what it is. I'm renaming it to `baseUrl` and keeping it static and non-final. Making it final or moving it into a config object would break the runtime reassignment the harness depends on, and the field's own comment says that reassignment is intended.

This is a plain rename, so every reference has to move with it. That covers the RetrofitAPI builder, the AppHarness setup assignment, and the Javadoc in AppHarness and StartApp. Other places probably reference it too and need a search. No test asserts the name, so the existing tests are the check: they must still reach the mock site through the renamed field, which shows nothing still writes the old name.